Across several classes in the view-inspection code there are redundant casts, throwaway temporaries and variables that are assigned only to be returned. In this class, getNameArgs reads the view reference twice and juggles a result variable, and getChildIndex casts a descriptor needlessly. This noise should go so the code reads cleanly, with behaviour unchanged.

In getNameArgs I already hold the dereferenced view in `view`, yet inside the try I call viewRef.get() again into `tempView` and read ControlText from that. That second lookup is pointless, and it could in principle give a different answer than the null check that guards it. Reading the property from `view` directly is both shorter and consistent with the check. The String cast on `controlText` before adding it is redundant because it is already a String. The `retval` variable only exists to hold the toArray result, so I return it directly. toArray with a typed array already yields String[], so that cast goes too.

In getChildIndex, nodeDescriptor is cast to CallDescriptor just to call getArguments. I expect the field is already typed so that the call works without the cast, but I need to confirm its declared type before dropping it. Nothing should change in behaviour. The empty-string fallback on NoSuchElementException stays, as does the argument-count logic. Existing tests on name args and child index should still pass.